The trailing int argument of the parent-updating field methods goes by different names in each class: sourceNodeCount in the weighted mean base, childIndex in the summation base and tree average field, and level in the from-level expression summation. In the summation and average classes the Javadoc even calls it "the index of the leaf node beyond the event". Readers are misled about what the value carries, which is the event's update mode. All overrides should name and document this argument the same way, so that the child-value lookups it feeds are easier to follow and to review.

In the weighted mean base, the numeric computation takes an int called sourceNodeCount. It passes that int straight to getActualNumericChildValue and getPreviousNumericChildValue for both the sum-of-weights tag and the field's own tag. The string variant takes the same parameter and only throws. Elsewhere the same slot is called childIndex in RPTSummationFieldBase and RPTTreeAverageField, and level in RPTTreeExprSummationFromLevelField, which just forwards it to super. None of these names matches what the helpers expect, which is the event's update mode. The bodies never use the value as a count, an index or a level. It only picks the actual or previous child value, so the names are simply misleading.

I plan to rename the parameter to updateMode in each of these overrides. In the summation and average classes I'll also rewrite the @param Javadoc to "the update mode of the event". I could leave the base classes alone and add comments instead, but then the misleading names would stay in every signature. A new type or an enum wrapper would change the shared method contract and every caller, which goes beyond this rename. Renaming a parameter doesn't affect callers or overriding, since Java matches overrides by type, so no call sites need to change. The abstract declarations in the parent-updating base, and any other subclasses, still need a look so they can use the same name.

There is no behaviour change. The same int reaches the same helpers in the same positions, and the early NaN checks and the weighted recalculation stay as they are. Existing tests for weighted mean, summation, tree average and the from-level summation should pass untouched. What's worth pinning down is that each field's result for a given update mode is identical before and after the rename.